The interface that windows and singletons implement to add their state to a saved workspace is named `app.ui.WorkspaceData`. It is easy to confuse with the saved entry type, `WorkspaceDataGeneric`. Callers should refer to it by a name that says it supplies workspace state, and every implementor should use that name.

`ClassWorkspaceEntry` holds per-window-class state: the last live window of the class, its captured geometry and any loaded settings. It implements `WorkspaceData`, which reads like a data type. It sits next to `WorkspaceDataGeneric`, which probably is the actual saved entry type. The class is a provider of workspace state, so I want the interface name to say so. I am renaming `WorkspaceData` to `WorkspaceProvider` rather than adding a second interface or an alias, so there is only one contract to implement and register.

This is a mechanical rename across every implementor, and this file only needs its import and `implements` clause changed. Others include `PositionsWindow`, `DepthViewer`, `MainToolBar`, `StrategyCreatorWorkspace` and the `WindowHost` interface. The interface itself, and any code that takes the type as a parameter, such as the registry behind `getWorkspaceRegistry2().register`, probably has to change too, and I still need to check those. No behaviour changes. The test that matters is that the project compiles and workspace save and restore still round-trip.